Two image-viewer tests in MessagingTest each carry the same long setup. One checks the viewer when the original is gone from the server. The other checks an EXIF-rotated picture. Both set Dave as the sender, deliver the picture, open Dave Zhou's chat, wait for the row, tap the picture and start the viewer. Because the steps are copied, any change to how a picture reaches the viewer has to be made twice, and the two copies can drift apart. The wanted result is that this journey is written once and shared by both tests, while each test keeps checking exactly what it checks today.

Right now both imageViewerOriginalGoneFromServer and the rotated-picture test build an IMMessage with MessageBuilder.createImageMessage and then run the same steps. Each calls setFromAccount(DAVE) and LocalImServer.deliverMessage. Each opens the chat with AppRun.openChat(main, "Dave Zhou") and takes the messageListView. Each waits for the adapter to hold at least one row, settles, and finds the last row through AppRun.shownRow. It then taps that row's message_item_content and starts the viewer with AppRun.start(AppRun.nextStarted(chat)). The two copies match except for the picture they build, and both end by holding the viewer Activity.

The setup differs in only one place. The first test sets a server URL on the FileAttachment and puts an orImageSize extension on the message. Both steps touch only the message itself and must happen before delivery. The rotated test just builds a plain image message from a file that has EXIF orientation 6 written into it. So the natural split is to let each test build its own message and then pass it to a private helper. The helper does everything from setting the sender to returning the started viewer.

I am leaving setFromAccount(DAVE) inside the helper and taking it out of the callers. The helper's purpose is "Dave's picture delivered to me", so every caller needs that sender. If callers set it themselves, a future test could forget. Setting it after the extension and URL are in place changes nothing, because all of it still happens before deliverMessage.

I considered moving the message construction into the helper as well, with options for URL and extension. That would mean either several parameters or a builder, just to cover one test's extras. Taking a ready IMMessage keeps the helper small and lets each test show clearly what makes its picture special. The rotated test can then pass the newly built message straight in, with no local variable for it.

On timing, the first test currently calls AppRun.settle() right after getting the viewer and before tapping scan_origin_btn. I am keeping that call at the call site rather than moving it into the helper. The rotated test settles inside its own waitFor loop, so the helper should not add an extra settle that changes when its first check runs. The helper declares throws Exception, as both tests already do. It keeps the wait message "the picture listed" and the tap label "the picture", so failure reports read the same as before.

Nothing else changes, since the helper is private to this test class. The tests should still pin down the same things as before. For the missing original, the download must fail after the view-original tap. For the rotated picture, the viewer must show a 300-wide by 400-high bitmap, and the image-viewer-turned screenshot must still be captured. Both tests should pass unchanged once they go through the shared path.